In the SDK init-callback code, the local flag that records whether initList holds a CSJ media entry is named isJudge. The name says nothing about what it holds, so the gating of the "init success" callback is hard to follow. Rename it to describe its meaning, without changing behaviour.

Right now, while isInitCallBack is still false, the code computes a local called isJudge. It is true only when initList is non-empty and contains an entry whose sdkSource code equals SdkEnum.TYPE_CSJ_MEDIA.code. When it is true, only a successful CSJ media init sets isInitCallBack and logs success. The comment above it already explains this, but the name doesn't. Renaming it to hasCsjMedia makes the condition read as what it checks. This fits the other renames I'm making across the SDK, such as f to config, ecpn to ecpm, and p0 to info.

I'm deliberately leaving the expression itself alone. The find-then-let re-check is redundant and could probably collapse to an any call, and the var could be a val. Rewriting it risks a behaviour change in a pure-naming pass, so I'll save that for later. The name is used only inside this block, so nothing else has to change. Existing init-callback tests should pass unchanged: with CSJ media present, only its success triggers the callback.